The member API wrappers take their callbacks as a single-letter type `i` from the rx package, and what that type is remains unclear. Anyone calling uploadImage, setMemberInfo, getFollowers, getAppVersion and the rest has to dig to learn what kind of listener to pass. Other API wrappers and CommonApi are moving to the RxJava names, so these signatures should take the RxJava `Subscriber` by its public name. Behaviour must not change: each wrapper should hit the same endpoint and deliver the same result type. What matters is that callers can read and satisfy these signatures.

Each static method in MemberApi is a thin wrapper. It builds a CommonApi through ApiClient.createApi, calls one endpoint, and hands the result plus the caller's subscriber to RequestHelper.subscribe. The one exception is getFollowStatus, which uses subscribeScheduled. The image helpers funnel into uploadImageFiles: a path becomes a File, and a single File becomes a one-element list. That method then builds image/jpg parts through MultipartUtils. Every subscriber parameter is typed as `i<T>`, imported from `rx.i`, and what that type is remains unclear from its name alone.

The problem is legibility and consistency, not behaviour. CommonApi's endpoints are being retyped to return `rx.Observable<JsonResponse<...>>`, and TopicApi and MemberLogic are switching their subscriber parameters to `rx.Subscriber`. If MemberApi keeps `i<T>`, it becomes the odd one out. Its callers would still need to know an opaque name to pass a listener, while the neighbouring APIs speak plain RxJava. So I'm changing the import to `rx.Subscriber` and retyping every subscriber parameter to `Subscriber<T>`, keeping the same generic argument each time. That covers UploadImgJson, JsonNull, JsonArray<FollowUserEntity>, String, VersoinEntity, ShareNoteTag and JsonArray<NewNotifyNumJson>.

I considered an alternative: keep the old signatures and add `Subscriber` overloads, or write a small adapter. That would leave two ways to call every method, and the old, unreadable type would stay in the public surface, which defeats the point. The code already routes everything through RequestHelper, so the cleanest move is a straight retype with no bodies touched. Each wrapper keeps calling the same CommonApi method with the same arguments. The multipart part type `w.b_2` from okhttp3 is also unclear, but that is a separate question and I'm leaving it alone here to keep this change to the subscriber type.

What else has to line up: RequestHelper.subscribe and subscribeScheduled must accept the retyped CommonApi observables together with a `Subscriber<T>`. I still need to look at RequestHelper to confirm its parameter types match. If they don't, it has to change alongside this. Every caller of these MemberApi methods also needs a look. Anything that declares its listener variable or anonymous class with the old type has to be updated, or it probably won't compile. The same goes for callers of TopicApi and MemberLogic.

Edge cases are mostly about generics. The nested types, like `JsonArray<FollowUserEntity>`, must stay exactly the same so callers' result handling is unaffected. getFollowStatus delivers a String through subscribeScheduled, so that scheduled overload must take the same subscriber type as the plain one. Otherwise this one method breaks while the others compile. The upload chain passes the subscriber through two hops before reaching uploadImageFiles, and every hop needs the new type so the chain still compiles as one path.

For tests, the main guarantee is that the project compiles and every wrapper still reaches its original endpoint. I'd pin that with a fake CommonApi, checking that each MemberApi call invokes the expected method with the given arguments. For example, searchMember should call blockUser with the key, and getAppVersion should call reportBootLog. The test should also check that the supplied Subscriber receives the value. I'd add one test that getFollowStatus goes through the scheduled path. Another should confirm that uploadImageFile produces a one-element list feeding a single uploadImages request.